The blob storage tables are hard to read and easy to get wrong because several names say something other than what they hold. The per-chunk data size is called a row count. A constructor argument called a key count is really a page type. The data field is called a key column. An accessor that returns the table's root block is named as if it returned a saved row count. In the blob output stream, the row address and column slot are called offset and length. I want these renamed to match their meaning, with no change to behaviour or to the on-disk format, so the chunking code can be maintained safely.

In BlobStore, createFieldTypes computes the chunk payload size: the maximum row length for the store's block size, minus the encoded size of the chunk-number key field. It stores that value in the inherited field rowCount. The write loop then uses it to split the stream position into a chunk number, an offset within the chunk, and the byte count to copy. Anyone reading the loop has to know that rowCount is really bytes per chunk. The constructor's keyCount is passed straight through to the StreamProperties slot for the page type. In the base class, keyColumn is the trailing ChunkedInputFieldType that reports bytesRead, and getSavedRowCount returns properties.rootBlock.

I rename all of these in one go, across AbstractStoreTable, BlobStore, BlobColumn, BlobInputStream, BlobOutputStream and the StreamCatalog caller: chunkSize, pageType, dataField and getRootBlock. I considered only adding comments, but that would leave the arithmetic reading as rows divided by rows. The same field is used in four classes, so a partial rename would leave them inconsistent. I also drop the (Variant) casts in findChunk and setChunkKey. RowVariant probably inherits setInt from Variant, so the casts add nothing, but I should confirm that it compiles without them. In BlobColumn, the bare integer type codes probably correspond to Variant.LONG, SHORT and INT. I need to check that those constants really equal 5, 3 and 4 before I swap them in, because any mismatch would change the key encoding. I also need to search for any other readers of the old names.

There is no new behaviour, so tests should pin down that nothing moved. A blob written across several chunk boundaries must read back byte for byte, including a write that starts partway into a chunk and one whose length exactly fills a chunk. A store file written before the rename must still open and read. The catalog must still record the root block multiplied by the block size.